In ObjectFileConstruct, the local variable holding the properties file name from the condition array is spelled "confingFile". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The method reads the config file name from condition[0] into a local called confingFile. It is used twice: once to build the FileReader path under objectfileconfigDir, and once in the error message logged when the properties have no entry for className. The name is just a typo for configFile. It is a pure local, so renaming it touches only this method. The log text still prints the variable's value, not its name, so the output does not change. The same tidy-up of misspelled or vague locals is going on in AppLogMgrImpl (flieChannel, stringTem), so this fits that pass.

I am not changing anything else. That includes the path built when objectfileconfigDir is null, which the comment already notes. Adding a test for the rename alone would not pin down anything new. Existing tests of the construct path, if any, should still pass unchanged, and a compile is the real check.